Many view models import MutableLiveData under an unclear alias, g0_2, so fields read as `g0_2<Boolean>()` and nobody can tell at a glance what type they hold. Use the real class name everywhere so the code is readable and consistent with ordinary Android conventions.

In SosViewModel, MutableLiveData is imported with an alias, g0_2. mutableSosActive and mutableRideAndUser are built through it, and the public rideAndUser property is even declared with g0_2 as its type. Behaviour is fine; the problem is only readability. The same alias turns up across many view models: HomeViewModel, both OrderSendViewModel classes, PinCheckViewModel, CurrencyViewModel, HelpViewModel, HelpPhoneViewModel, the profile SosViewModel, TripSendViewModel and CancelSosViewModel. So I want to fix them all together rather than leave a mix.

The fix is to drop the alias from each import and write MutableLiveData wherever g0_2 appears. I could also narrow rideAndUser to LiveData like its neighbours, but that would be an API change for anything that posts to it. So I keep its type as MutableLiveData and change only the name. Since an alias adds no new type, nothing should behave differently, and a clean compile with the existing tests passing is the check. Any leftover g0_2 in files I haven't touched yet would still build, since each alias import applies only to its own file, but I need to search the project for it so no mix is left.